When I pull to refresh on a screen that already lists items (notifications, the artwork pages, the users pages), the empty-state view pops up over the content for as long as the refresh spinner runs. It should stay hidden whenever there are items, and also while a refresh is in progress. It should only appear once a finished load actually returns nothing. Right now a refresh briefly tells users they have nothing.

In NotificationsActivity the empty view becomes GONE only when contentAvailable && !swipeRefresh.isRefreshing(). As a result, any row update that arrives while the refresh spinner is active makes it VISIBLE, even though the list still has content. UserArtworksFragment, MyArtworksFragment and BaseUsersFragment use the same inverted condition. InspireFilterFragment has the same flaw written the other way round: it shows the view when isEmpty || isRefreshing. The fix is to treat refreshing as a reason to hide the view, never to show it. The view hides when there is content or a refresh is under way, and shows only when the list is empty and no refresh is running. I'll change every screen together so they behave the same, including the FAILED branches. I'll also update the comments in MyArtworksFragment, InspireFilterFragment and BaseUsersFragment that describe the old behaviour. An empty list that is refreshing now shows the spinner without the empty view, which seems right.

For the test I'll publish media that another device follows, so a notification exists. Then I'll wait until NotificationsActivity shows rows with the empty view GONE, call setRefreshing(true) on swipe_refresh, and call notifyItemChanged(0) to trigger a recheck. The assertion is that the empty view stays GONE. Similar tests in MainActivityTest should cover the users pages and the artwork pages.